The camera screens compare camera ids and facing values against bare 0 and 1. Examples are `camFront = 1`, `cameraInfo.facing != 0` and `camID == 1` in the rotation logic. It is hard to see which camera each number means, and the capture rotation skips the camFront field the class already defines. I want these checks written in terms of front and back facing, so the intent is readable and consistent across the grid and layout activities.

In GridCamActivity, camFront and camBack hold 1 and 0. The switch-camera path checks `cameraInfo.facing != 0` before enabling the auto-flash button. onPictureTaken rotates 270 degrees when `camID == 1` and 90 degrees otherwise. These work only because the framework's CAMERA_FACING_FRONT and CAMERA_FACING_BACK happen to be 1 and 0. The rotation test also ignores the camFront field and repeats the literal, so the field and the check could drift apart. I'll initialise camFront and camBack from the Camera.CameraInfo constants, compare facing against CAMERA_FACING_BACK, and have the rotation test compare against camFront.

I'm not adding new constants of my own, because the framework already names these values. Since the numbers stay the same, behaviour should be unchanged. camID still ends up as a facing value passed around as a camera id, and I'm leaving that id-versus-facing mixing alone in this change. The same literals appear in Cam_L2, Cam_L3 and Cam_C3, so I'll update their facing checks and rotation tests too. In Cam_L3 I'll also swap the raw 0 Toast duration for Toast.LENGTH_SHORT. A test should check that a capture with camID set to camFront rotates 270 degrees and a back capture rotates 90.